The phone verification screen no longer builds against the shared design components. Those components now use one consistent set of parameter names across screens: the title app bar, the loading button, the snackbar host, the labeled outlined text field and the phone confirmation dialog. The screen still passes the old names, and its previews still fill the contract state the old way. The help button's icon resource also needs to point at the shared question-mark drawable. Please bring the screen and its previews in line so the module builds again. The screen should look and behave exactly as it does today.

PhoneVerificationContent is a Scaffold. Its top bar is a TitleAppBar whose title changes once the phone is submitted. Its bottom bar holds a loading-aware submit button and a help icon button. The snackbar host shows a retry action. The body is a LabeledOutlinedTextField that holds the phone number before submission and the verification code after it, and VerifyPhoneConfirmationDialog opens before the final submit. Every one of these calls except the Scaffold and the help icon button uses parameter names that the design components no longer accept. The old names were onBackButtonClicked and backgroundColor on the app bar, isLoading, buttonColors, progressComposable and text on the button, and hostState on the snackbar host. Sibling screens show the same drift in their own way. Change-password passed onBack, delete-account passed onBackClick, and one passed a dividerColor. The shared components are being settled on one vocabulary, and every caller has to follow.

The mapping is mechanical, and I keep it that way on purpose. The app bar takes onBackClicked and containerColor. The button takes loading, colors, loadingContent and normalContent. The snackbar host takes snackBarHostState. The text field takes label, value, leadingIcon, trailingIcon and onValueChange. The dialog takes phoneNumber, onConfirmClicked and onDismissClicked. I could add deprecated overloads with the old names to ease the move, but that would keep the inconsistency alive, and the other screens are being moved in the same sweep anyway. Renaming at the call site also leaves the lambdas untouched. OnBackClicked, OnSubmitClicked, OnRetryClicked, OnPhoneTyped and OnCodeTyped keep firing under the same conditions.

A few spots need care. The leading and trailing slots are conditional. leadingIcon gets the dialing-code picker only while phoneSubmitted is false and null otherwise. trailingIcon gets content only when isRetryVisible is true. Both parameters have to stay nullable composable lambdas for those if/else expressions to type-check, so I need to confirm the new field signature allows null. onValueChange keeps the explicit String parameter and still routes by phoneSubmitted. The dialog's confirm action still sends OnSubmitClicked and then clears showVerificationDialog, while dismiss only clears the flag and sends nothing. That ordering must not shift during the rename.

On the snackbar host I keep onActionClick here. Another screen passes onAction to the same BtvSnackBarHostM3, and a third uses a trailing lambda. That needs a look against the host's real signature before I assume this call compiles. The help icon moves to R.drawable.ic_question_mark. I should check that this drawable exists in the resources this module can reach, and whether ic_verify_phone_help becomes unused and can go.

The previews fill PhoneVerificationContract.State with phone instead of submittedPhoneWithCode. Meanwhile the dialog still reads state.submittedPhoneWithCode. So the contract probably keeps that as a derived or separate value computed from the phone and the dialing code. I need to confirm it is not a constructor argument any more, or the previews won't build. If it is derived, the submitted preview will show whatever that derivation gives for "+7999999999", which is fine for a preview.

For testing, the main guard is that the module and both submitted previews compile and render in light and dark. A Compose UI test on PhoneVerificationContent should check these behaviours:
- The back arrow emits OnBackClicked.
- Typing emits OnPhoneTyped before submission and OnCodeTyped after it.
- The picker appears only before submission.
- The trailing slot appears only when isRetryVisible is set.
- Confirming the dialog emits OnSubmitClicked and closes it, while cancelling closes it and emits nothing.

Those checks pin down that the renames did not change behaviour.